The SurePay feedback config no longer compiles, because the shared in-app feedback helper it uses to build its rating-bar configuration now has a different shape. The class should also be injectable through dependency injection, so callers stop constructing it by hand. Feedback for the transaction entry point must keep working.

SurePayFeedbackConfig is a plain class with no constructor annotation. Its rating-bar property calls questions.feedbackBarConfig as an extension, passing journeyName "FE020", journeySubGroup set to the transaction entry-point AEM folder constant, and the shared feedbackModule. The helper in the inappfeedback model now seems to be a top-level function that takes questions, productId, section and module, so the extension call with the old names fails to compile. I'll switch to the new signature and keep the same values: questions passed explicitly, "FE020" as productId, the folder constant as section, and the same feedbackModule instance.

I'll also add an @Inject constructor so the graph can provide the class. Any code that still builds it by hand probably needs a look. Mapping journeyName to productId and journeySubGroup to section is my reading of the new helper, so that is worth confirming. A test should check that the built config carries "FE020", the entry-point section, and the same feedback module on every read.